Move the "Renvoyer le code" email-OTP resend and the SMS-code check out of ProfileRepository into coroutine objects of their own, launched on its viewModelScope from the action dispatchers. The repository keeps only state and authentication plumbing. A test should confirm that an SMS code actually signs the user in.

Today ActionReference case 25 casts its receiver to ProfileRepository and calls resendEmailOtp(). That method launches on viewModelScope, calls authRepository.sendEmailOtp(), and on success sets otpInfoMessage or on failure sets error via authErrorMessage. The SMS path works the same way: ViewActionTask calls profileRepository.verifySmsCode(), which rechecks verificationId and smsCode and then goes through the private signInWithPhone. The other screen actions already use standalone coroutine classes such as PasswordResetCoroutine, so these two are the odd ones out.

I will add a coroutine class that takes the repository and a null continuation and does the resend. Case 25 then launches it with viewModelScope.launch(block = …). The messages must stay exactly the same. In ViewActionTask the blank-code guard already runs before the call, so the SMS coroutine can take verificationId and the UI state directly. The old methods and their imports then come out of ProfileRepository. The login test should type the logged code and check that signedIn becomes 1.